The audio editing screens write their finished output and temporary files under the audioPath2 and cacheTempPath2 directories, not the app's main audio and cache temp locations. The outputs should go where the rest of the app expects them, so saved files appear consistently in one place.

Right now TransformActivity.convertMedia builds its output path from App.getInstance().audioPath2 plus a generated name and the lowercased transform type. The same pattern repeats across the other editors: Crop, Audio, Speed, Adjust, Mix, Merge, Voice and Fade write final files to audioPath2, and scratch files (Speed's intermediate, Text's clip, the Mix and Merge temp slots, Voice's preview) go to cacheTempPath2. WorkFragment also lists and renames files in audioPath2. I want everything on audioPath and cacheTempPath. That way the saved works live in one directory, and the screen that lists them reads that same directory.

The fix is mechanical: I swap each accessor and keep the filename and extension logic exactly as it is. I also correct the comment that mentions audioPath2. I'll switch every writer and reader together. If I migrate only one side, the work list would stop showing new outputs. Probably files already saved under audioPath2 won't show up anymore, and I still need to check whether the old paths are used elsewhere. A test should confirm that a converted file lands in audioPath and shows up in WorkFragment.loadData.